Rate and currency values near a whole number come out wrong. For example, 9.9999999 can show with its integer part rounded up to 10 while its own decimals are still appended. Negative fractions like -0.5 need to keep their sign. With no project open, the default euro sign should follow the number after a single space, and parse back cleanly.

Today formatRate and formatCurrency pass the raw BigDecimal to getDecimalFormat().format(). That formatter rounds to its maximum fraction digits, so 9.9999999 becomes 10 before the code finds the decimal separator. The integer part is then taken from the rounded string, while the decimals come from aBigDecimal.toString(), so the two halves disagree. My fix is to cut the value with setScale(getMaximumFractionDigits(), ROUND_DOWN) before formatting. The integer part then matches the value itself, and the full decimals are still spliced in from the unscaled value. I prefer this to changing the formatter's rounding mode on the shared DecimalFormat, which other callers probably use.

The default currency symbol in BothDBPreferences is currently " €", with a leading space. formatCurrency probably adds its own separator, which would give a doubled space, so the default becomes a bare "€". Tests should pin 9.9999999 for both methods, -0.5 keeping its sign, "1,234.50 €" from scaleAndFormatCurrency with no project current, and formatedCurrencyToBigDecimal parsing that string back to 1234.5.